Code that fetches an option definition from the manager's by-name registry still casts the result to SysOption, and sometimes casts its fields to SysField. These casts are noise, and the now-unused imports clutter files. Remove the redundant casts and imports without changing behaviour.

In TaskPeriod, the select looks up "task_period" through context.manager.optionsListByName() and casts the result to SysOption before passing it to statement.setOption. That cast is the only reason the SysOption import is there. The same pattern appears in EmploymentForm, BudgetCategory, TaskBudgetDetails, FixedAsset, the idCustomerOption methods and the getNumerationField methods. FixedAsset also casts the result of .fields.get(...) to SysField before calling .isExternal(). So the registry and its fields map probably now return SysOption and SysField directly, and the casts add nothing. I'm choosing to drop them rather than add a typed helper, because the lookup already returns the right type.

The lookup key must still match what getOptionName returns. A missing entry still gives null to setOption, just as it does today, so I am not changing that behaviour here. After editing, I'll search the remaining files for leftover SysOption and SysField imports, since an unused one could trip lint. No new test is needed. Compiling proves the types line up, and the existing select for task_period should return the same rows as before.